Several play-window tests each repeat the same reflection boilerplate to reach a window's private mPlayWin player view, for its translation or its engine handle. That duplication is noisy and easy to get wrong. The tests should reach the player view through one shared place, with unchanged assertions and behaviour.

In PlayRealWindowTest, the helper that starts a real-time stream and waits for "begin3" looks up LCOpenSDK_PlayRealWindow's declared field mPlayWin, makes it accessible and casts it to PlayWindow. The drag test repeats the same three lines before asserting a 1.2 translation. PlayBackWindowTest and PlayLocalWindowTest carry copies too. PlayLocalWindowTest already has a public static handle(Object) that reflects via window.getClass() rather than a fixed class, so it works for any window type that declares mPlayWin directly. It returns only the engine handle, though, not the PlayWindow itself.

I'll split that helper so a public static playWindow(Object) returns the PlayWindow and handle() builds on it. Then every test file calls the shared helper instead of repeating the field lookup. Because it uses getDeclaredField on the runtime class, it only works while each window class declares mPlayWin itself rather than inheriting it. That holds for the classes the copies reference today. Once this file stops using Field, its java.lang.reflect.Field import goes. No new test is needed. The existing translation assertions (1.2 here, 1 in the others) and the playback end-of-record flow should still pass unchanged.